The subscription screen's view binding uses classes and fields with unclear one- and two-letter names. The screen binding, the loading-item binding, and fields such as the buy button, plan list, loading overlay, back button and progress bar are all hard to tell apart. Anyone touching the fragment has to guess what `binding.b` or `binding.d.a` means. The screen should refer to its binding class and every view by a readable name that matches its layout. The loading item shared with the invoice, bill and partners screens should be renamed the same way. Behaviour must stay exactly as it is.

Right now `SubscriptionFragment` holds a `lateinit var binding: z2` and builds it by hand in its view-creation code. It finds each child with `ViewBindings.findChildViewById`, casts the loading item to a `RelativeLayout`, wraps it in `j3(loadingLayout, loadingLayout)`, and passes everything into the `z2` constructor before returning `binding.a`. Everywhere else the fragment reaches views through single letters. `b` is the buy button, whose `textView` gets the plan label or the limited or unlimited string resource. `c` is the plans `RecyclerView`, `d.a` is the loading item's root, `e` is the back button and `f` is the progress bar toggled by `toggleProgressOnBuyButton`. Nothing is broken, but the names carry no meaning, and that is why the screen is hard to maintain.

Each letter can be matched to a view from the order of the constructor arguments and the lookups that feed them. The buy button goes into slot `b` and the subscription plans list into `c`. The loading item becomes `d` and the back button `e`. The `loading` progress bar is `f`, and `a` is the `ConstraintLayout` root. The readable names follow directly: `btBuy`, `subScrPlans`, `itemLoading`, `backButton`, `loading` and `root`. These match the ids already used in the lookups, `R.id.backButton` and `R.id.loading`. The class names become `XFragmentSubscriptionBinding` and `LoadingBinding` in the app's `databinding` package, which is the naming the layouts imply.

I could add a thin wrapper or extension properties over `z2` that give each letter a readable alias. But that keeps two names for every view and leaves the constructor call cryptic. Renaming the classes and fields themselves is cleaner, and every call site then reads the same way. I am keeping the hand-written lookup chain as it is, including the comment that a non-`RelativeLayout` with that id throws `ClassCastException` rather than reporting a missing view. Swapping it for a different inflation path would be a behavioural change, and that is not the goal here.

`LoadingBinding` is not private to this screen. `InvoiceEditFragment`, `AddInvoiceFragment` and `AddBillFragment` all construct `j3(root, root)`, and `PartnersFragment` calls `j3.a(loadingView)`. Once the class is renamed, those sites must import `net.galrevo.booking.databinding.LoadingBinding`. The static factory `a` becomes `bind` in the partners screen. Any other reference to `j3` or `z2` elsewhere in the project still needs a search so nothing is left pointing at the old names.

The edge cases are about not disturbing behaviour. The coroutine `handler` still hides the loading root on Main before showing the error dialog. `setUpSubScrPlans` still shows it first and hides it after the plans are set. The card click listener still makes the buy button visible and writes the label computed with integer division over `durationDays`. The guest check on the buy button and the back-press on the back button stay the same, and only the field names change. The field and constructor-parameter order on the renamed class must match the old one exactly, because the fragment passes its arguments by position.

Building the project is the main check that every rename landed. Beyond that, a test should inflate the subscription fragment and confirm the root returned is the `ConstraintLayout`. It should confirm that clicking a plan card shows the buy button with the expected label, and that `toggleProgressOnBuyButton(true/false)` flips the progress bar between `VISIBLE` and `GONE`. The invoice, bill and partners screens should still inflate with their loading item intact.